The main-screen test only checks that the record screen opens with "TAP TO START" and a zeroed timer. Nothing covers the two dialogs the main screen puts up at launch. The first is the attention notice, which should show until the user acknowledges it and then stay away. The second is the rate-me prompt. It should stay silent on first launch and appear once two days have passed. "Yes" should open the app's store page and stop further prompts. "Never" should stop them without opening anything. "Later" should ask again two days on. These launch behaviours need test coverage.

Today the main activity test is a standalone Robolectric class. It runs MainActivity through setup and checks the action bar subtitle and the timer label. It says nothing about the launch dialogs, and it has no shared way to reset state between tests. Preferences and other process-wide singletons probably leak from one test to the next. The other new test classes, for recording and for effects, extend a common AppTestCase base. That base resets the AppPreferences singleton and puts billing and the ad SDKs into their defaults. So I am moving this class onto that base, dropping its own RunWith, and using its helpers: dialog, click, prefs and nextStarted.

I am adding a small start helper that builds and sets up MainActivity, because every test launches it, often more than once. A second launch inside the same test is how I show what happens "next time". Without a helper the Robolectric builder chain would repeat everywhere.

For the attention dialog, the first start must show the fragment tagged "attention_dlg". Clicking the positive button must make prefs report it as acknowledged, and a fresh start must then show no such dialog.

For the rate-me prompt, the edge case is the first launch. There should be no dialog, but the last-shown time should be recorded as now. I compare against a second-resolution timestamp with a tolerance of under five seconds rather than exact equality, so a slow test doesn't flake. I also check the boundary from the early side. With the stored time set one minute short of two days, still no prompt appears. A startTwoDaysOn helper sets the stored time to exactly two days back, starts the activity, and asserts the dialog is there. Each choice test then branches from that point.

For "yes", the next started intent must be ACTION_VIEW to the market details URI for com.zenrofen.robotvoice. Prompts must be disabled, and a fresh start must show no dialog. For "never", prompts must be disabled and no intent started. For "later", prompts stay enabled and an immediate restart must not show the dialog, which means the last-shown time got reset. Pushing the time two days back must then bring it back. The button mapping is positive for yes, negative for never and neutral for later. It is what I expect the dialog uses, but it still needs a check against the dialog code. The preference accessors these tests rely on, such as isRatemeEnabled and setRatemeLastShown, also need confirming in AppPreferences.